CartOutlinedButton stores and accepts its shape as an opaque type, T_2, imported from G0. Anyone reading the class or calling its constructor cannot tell what kind of value is expected. The shape should be typed as Compose's own Shape, so the class reads clearly and matches the sibling button class that wraps AnimatedLabel. Behaviour should not change.

Right now CartOutlinedButton imports T_2 from G0. It uses that type for the final $shape field and for the shape parameter of its constructor. The constructor's shape parameter sits between borderColor and textStyle, and that order is kept in line with the AnimatedChip call. The name T_2 says nothing about the value, while the field and parameter are already called shape. The plan is to type it as androidx.compose.ui.graphics.Shape, the same retyping I'm doing in CartFilledButton. I'm not inventing a local interface or alias, because the Compose type is the one the composable really takes. The argument order stays as it is.

Other opaque references in this class, such as z0.r_2 and n1.E_2, stay as they are. This is a narrow change to the shape type only. I still need to check every place that constructs CartOutlinedButton, and that what they pass really is a Compose Shape. I also need to check that the AnimatedChip call receiving $shape declares Shape, or else it will fail to compile. A compile of the module plus a smoke test that builds the button and invokes it with a concrete shape should confirm that nothing changed at runtime.